Binding to the Market billing service fails on Android 5 and later. The service is bound with a bare action intent, which newer Android versions reject, so in-app billing stops working there. Billing should connect on those versions and keep working on older ones. Separately, purchases that arrive in a notification as purchased are confirmed but never recorded as orders through BillingManager. Each completed purchase should produce an order.

The bind step builds an Intent with only the action "com.android.vending.billing.MarketBillingService.BIND" and passes it straight to bindService. Android 5 refuses implicit service intents, so the call throws or returns false, and we log "Could not bind to service." One option is to hard-code the store's package name on the intent. I would rather ask the PackageManager which service answers the action, using resolveService, and set that package and class on the same intent. That keeps us independent of any particular store package. If nothing resolves, I leave the intent as it is and still call bindService. On older devices it behaves as before. On newer ones it fails through the existing false/exception path rather than crashing on a null ResolveInfo. A test should cover both cases: a resolvable service ends up with an explicit component, and an unresolvable one still reaches the error log.

In the loop that gathers notification IDs to confirm, I also want every item whose purchaseState is PURCHASED passed to BillingManager.getInstance().createOrder. The call takes the orderId, the price and a list holding the productId, which means importing Arrays. Confirmation gathering stays the same. I still need to check that createOrder accepts that list type and handles a purchase it has already seen. The same notification can probably be delivered more than once, and a test should pin down that it doesn't produce duplicate orders.